In NMTonActivity, the selection limit check hard-codes 3, and so does its toast "3개를 초과할수 없습니다." A comment says both must be kept in step with MAX by hand. If MAX changes, the behaviour and the message drift apart. They should follow MAX instead, matching the sibling screens.

In the click handler, the code toggles holder.cbTon, writes the state into the CodeVo at that position, and then checks whether getCheckedCount() exceeds the literal 3. If it does, it shows a toast with a fixed "3개" text and clears both the item and the box. The only thing tying the literal to MAX is a comment asking maintainers to change them together. That is the root problem: duplicated constants that nothing enforces. I'll compare against MAX and build the toast text as MAX concatenated with the rest of the message, then drop the comment because it no longer applies.

A hard-coded 3 also appears in NMStartActivity and NMTypeActivity, and in the toast text of FragmentType and FragmentTon (whose checks already use MAX), so I'm fixing them together. NMTypeActivity also passes a raw 0 as the toast duration, which I'll replace with Toast.LENGTH_SHORT. Each of these classes probably declares its own MAX, and that needs a look. A test should check that selecting MAX items is allowed, that the next one is reverted, and that the toast text contains MAX.